The view bindings for the wenan list fragment, and for several sibling screens, look up views through `R.id_2`, a resource holder whose purpose is unclear. It probably does not match the project's generated resource ids, so these screens cannot bind their views reliably. The lookups should resolve against the app's normal view ids, so the type list, search icon, refresh layout and content list bind correctly and the search icon still triggers its click handler.

Right now `WenAnNewFragment_ViewBinding` looks up `tuwen_type_rv`, `tuwen_search_iv`, `tuwen_smart_layout` and `id_rv` through `R.id_2`. It also casts the search view and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. I cannot tell what `id_2` is meant to be. The standard place for view ids is `R.id`, and the new `QuanziMessageActivity_ViewBinding` already uses `R.id`. So `R.id_2` is probably the cause, and the fix is to point each lookup at `R.id` with the same id names. I could add an `id_2` holder that mirrors `R.id`, but that would be a second source of truth that nothing generates. Using `R.id` directly keeps the ids in step with the layouts.

The same substitution is needed in `TuWenNewFragment_ViewBinding`, `SearchActivity_ViewBinding`, `TuijianFragment_ViewBinding` and probably other binding classes that still use `R.id_2`. I'll search the whole project for that name. Ids such as `id_rv` appear in several layouts, which is fine because `R.id` holds one shared constant per name. Each layout still has to declare the id with the expected view type, or `findRequiredViewAsType` throws with the field description. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that tapping the search icon reaches `onViewClicked` once, and that `unbind` clears the fields.